The dynamic island app manager adapter types its switch callback with an unclear helper type from app.core instead of Kotlin's standard Unit. Callers should be able to pass an ordinary lambda returning Unit, as the other adapters being tidied alongside it will allow. Switch behaviour, including the null case, must stay exactly as it is.

Today the onSwitch field and setOnSwitch in DynamicIslandAppManagerAdapter are typed Function1<? super DynamicIslandAppBean, vkc>, and getOnSwitch returns Function1<DynamicIslandAppBean, vkc>, where vkc comes from app.core. The click lambda in the row binding calls onSwitch when it is set and returns vkc.IL1Iii. vkc seems to serve as a no-value return type, but it is not Kotlin's Unit. So a plain Kotlin lambda, which returns Unit, does not fit this signature. The DIY, charging and doll notice adapters are moving to kotlin.Unit at the same time, and leaving this adapter on vkc would keep its callback inconsistent with theirs.

I will switch the import to kotlin.Unit, retype the field, setter and getter, and return Unit.IL1Iii from the click lambda, matching the sibling adapters. I prefer this over wrapping or converting between the two types, because a bridge only hides the mismatch. The member name IL1Iii is unclear, so I need to confirm it resolves on kotlin.Unit in this build. The null check and the unchecked cast in the getter stay as they are. Every caller of setOnSwitch probably needs a look so it compiles against the new type. A test should set a Kotlin lambda, trigger the switch, and check it receives the bound item. It should also check that getOnSwitch returns the same callback, and that a click with no callback set does nothing.